The contact builder tags every data row it writes (name, phones, emails, addresses, events, organization, relations, nickname, IM, notes, photo) with our sync id. It does this through a constant name that is not the documented sync column on the contacts data table, so the builder fails to build against the public SDK or writes to the wrong place. Every row we insert should carry the sync id in the data row's first sync column, consistently, so later sync passes can find and match the rows they created.

Right now each helper in DeviceContactsBuilder follows the same pattern. It creates a ContentProviderOperation builder, sets either a back reference or RAW_CONTACT_ID, sets the MIMETYPE and the kind-specific fields, then calls withValue on ContactsContract.Data.DATA_SYNC1 with syncId before adding the operation to operationList. The pattern appears in the photo, relation (assistant, manager, spouse), organization/profession, nickname, IM, structured name, note, email, phone, event, postal address, and work organization/department blocks. All of them use the same key.

The problem is the key itself. As far as I know, the public ContactsContract.Data type exposes the per-row sync columns through DataColumns as SYNC1 through SYNC4. SYNC1 maps to the underlying data_sync1 column. DATA_SYNC1 is probably not a public field on Data. It may be a hidden name, or it may come from a stub or shim somewhere in the project, and that needs a look. In either case, relying on it is fragile. Against the real SDK it either fails to compile or writes a column the provider does not expect, and then the sync id never lands where a reader would look for it.

The fix is to use ContactsContract.Data.SYNC1 at every call site. There are two alternatives. One is to pass the literal column string. The other is to add a local constant that wraps whichever name happens to work. Both hide the real column behind something we own, which drifts from the platform's documented contract. The SDK constant is the supported handle and reads the same as the other ContactsContract keys the builder already uses. I'll change every occurrence in this file together so no row type is left tagged differently from the rest. A partial change would leave some kinds of rows invisible to sync id lookups.

Nothing else about the operations changes. Mimetypes, the type values (for example TYPE_ASSISTANT, TYPE_MANAGER, TYPE_SPOUSE, TYPE_WORK, TYPE_CUSTOM for email), the conditional StringUtils.isNullOrEmpty guards, and the order of rows stay exactly as they are. That includes the UPN email case, where the extra profile rows follow the email row. In the postal address block the sync id is set before the optional city and country fields. That ordering doesn't matter for withValue, so I'll leave it.

Other places probably depend on the same name. Any code that queries or updates data rows by sync id, such as selection strings or projections in the sync adapter or a deletion/merge path, needs a look. If those still use DATA_SYNC1 they must switch too, or reads and writes will disagree. Test doubles or fake provider classes that declare DATA_SYNC1 may also need updating or removing. The UPN profile rows are written elsewhere in this file, and I should confirm whether they set a sync column and keep them consistent.

A test should build the operation list for a contact that has every field populated. It should then assert that each produced operation carries syncId under ContactsContract.Data.SYNC1, covering each mimetype: photo, all three relations, nickname, IM, structured name, note, each email type, phone, event, postal, and organization. It should also check that rows skipped by the empty-string guards are still skipped, so the change does not alter how many operations are produced.